The store tests carry their own private way of starting a game. It wraps the shared headless game starter and keeps rendering for up to 30 seconds until the main menu appears, because that starter was once thought to give up too early. Every test in the class goes through this local copy, so the class waits differently from the rest of the suite and hides what the shared starter really does. The store tests should start their game the same way as the other headless tests, with no class-specific wait.

Right now every test in StoreTest calls a private static newGame(). It calls Headless.newGame(), then keeps calling game.render() until game.getScreen() is a MenuScreen2 or 30,000 milliseconds of wall-clock time pass. It returns the game either way. Its comment says Headless.newGame() gives up after 10000 frames, and that this can happen before the loader threads finish. The tests then assume a main menu, since openStore and the later taps all begin from there.

I want that private helper gone and each test calling Headless.newGame() directly. A fix that lives in one test class is the wrong place for it. If the shared starter can return before loading ends, every headless test that uses it has the same race, not only the store tests. If it already waits long enough, the private copy is dead weight that doubles the timeout logic and can mask a regression in the shared helper. Before I drop the copy, I still need to look at Headless.newGame() and confirm how it decides loading is done. I expect it probably already waits for the menu screen, or otherwise covers the slow-loader case the comment describes. If it does not, that fix belongs in Headless rather than in a new copy here.

The one real edge case is what the private helper was built for: loader threads that finish after the frame budget runs out. Its wall-clock bound behaved differently from a frame-count bound, because a fast machine burns 10000 frames quickly. Once the private copy is removed, the store tests depend fully on how the shared helper handles that case. The private helper also never failed when it timed out. It returned whatever screen was current, so a failure would show up later as a cast or assertion error inside openStore or a tap. Whatever the shared helper does on timeout now decides how clear that failure is.

Beyond removing the helper, the change touches every test in the class. That covers the tab and fling test, buying, too few coins, equipping, upgrades, next and back, the after-a-run store, and the restore-on-new-menu test. Each one swaps newGame() for Headless.newGame() and nothing else. The other private helpers stay as they are. The MenuScreen2 import stays in use because the back-button test still asserts on it. Since no other file changes, the shared helper has to be correct as it stands.

Behaviour does not change at the test level, so the store tests themselves are the check. They should still reach the main menu, open the store and pass the same assertions. The point most worth guarding is outside this class: something in the headless suite should assert that Headless.newGame() returns a game whose screen is MenuScreen2, even when asset loading is slow. That way the guarantee these tests now rely on is pinned in one place.